In the orchard dialog, the local variable holding the butterfly Spine animation (hudie.json) is called `tree`, so anyone reading the layout code thinks a tree is being placed. Rename it so the name matches what it loads. Nothing on screen should change.

In the OrchardDialog setup, a SkeletonActorExtend is loaded from the partanimator hudie.json file, and the trailing comment marks it as the butterfly ("hudie"). Its variable name is `tree`, though. That name is misleading next to the real decorative pieces around it, such as `luLu` for the deer, and a reader could mistake the sprite for the fruit tree. The fix is a pure rename to `butterfly` in that block: load, playAnimation(0, true), stageG.addActor, and setPosition with the laterPY offset all stay as they are.

I keep the scope local. The variable is declared in this block, so only its uses here need updating, and I should still confirm that no later line in the method refers to `tree`. Since the name appears nowhere else, there is no behaviour for a test to pin down beyond a successful compile and an unchanged layout. The nearby renames in OrchardNTreeConfig and OrchardWaterBottleBox follow the same aim of naming things for what they hold.